The armor material setup still carries a redundant cast to SoundEvent on the value looked up from the sound registry. The same noise appears across other item and entity classes. The mod's code should be free of these needless casts so it reads cleanly and gives no redundant-cast warnings.

Right now the armor material is built with EnumHelper.addArmorMaterial, and its equip-sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast in front. The registry lookup probably already returns SoundEvent through its generic type, so the cast adds nothing. It is the same leftover pattern found in the other armor classes and in the creeper entity's sound getters. Dropping it leaves the resolved value unchanged. The name, texture prefix, durability 895, protection array {5, 11, 13, 6}, enchantability 13 and toughness 3f all stay as they are.

I am only removing the cast. I am not changing the empty ResourceLocation, because that would be a behavior change and this is a tidy-up. The sibling classes get the same treatment. In some of them that also means dropping a redundant Supplier<Item> lambda cast along with the import it leaves unused. The test is simply that the project compiles and that the armor pieces register with the same material values as before.